In the Robolectric suite, a test that shares a file through androidx FileProvider can get a URI that points into an earlier test's data folder. FileProvider keeps its resolved roots in process-wide state, and Robolectric keeps one class loader across tests. Each test should start with no cached FileProvider roots, as a fresh process on a device would, so that file sharing resolves against that test's own folders.

FreshProcess is a TestEnvironmentLifecyclePlugin that runs before each test's application starts. It resets process-wide state that outlives a test because Robolectric reuses one class loader. It already nulls Picasso's singleton and EventBus's defaultInstance, sets ButterKnife's DebouncingOnClickListener.enabled back to true, and resets the app's static holders. FileProvider's static sCache, which maps an authority to its path strategy, is not reset. That strategy holds the absolute roots resolved from the first test's data directory, and Robolectric probably gives each test a new directory, so later tests resolve files against a stale folder.

The plan is to reuse the same reflective set helper and assign a fresh empty HashMap to androidx.core.content.FileProvider's sCache. I use a new map rather than null because FileProvider likely reads sCache without a null check. Clearing the old map in place also works, but assigning fits the other resets. If sCache is final, the set helper may not be able to assign it, so I need to check how set treats final fields. I also need to check how it treats a missing class, since the other resets probably rely on that. I'll update the class Javadoc to list this reset. A test should share a file in two tests in a row and confirm the second URI resolves into the second test's own data folder.